Several public methods on CommonViewModel have names that say the wrong thing. getMultiImagesByUrl looks up a gallery by its title, not a URL. getCategoryList and getCategoryLiveData return bookmarks. getBooleanLiveData, getAllLiveItems, getTrendingLiveList and getTrendingViews say little about what they return. These names mislead callers and test authors. Rename them to match their behaviour, and update every caller and test so everything still builds and passes.

Today getMultiImagesByUrl(String title) takes a title and returns multiImageDao.getByTitle(title), so the name and the argument disagree. NewsAdapter and this feed test both use it with an item's title, and the comment in NewsAdapter already says images are looked up by title. The bookmark accessors call bookmarkDao but are named after categories. getTrendingLiveList returns a plain List, not LiveData. I'm renaming these to getMultiImagesByTitle, getBookmarkList/getBookmarkLiveData, getTrendingList, getTrendingVideoLiveData, getTrendingLogos and getVolumeLiveData. I'm not keeping deprecated aliases, because they would leave the misleading names in use. The method bodies stay as they are, so the change only affects names.

Because the names change, every call site has to move in the same step. That includes NewsAdapter, CommonViewModelTest with its feeds() table and bookmark checks, and the three multi-image assertions in this category feed test. There are probably other callers of the renamed methods in activities and fragments, and a project-wide search is needed, especially for getBooleanLiveData observers. The existing tests already check behaviour: the number of group_img entries equals the stored images for a title, including after reload. They should pass unchanged apart from the new names, which confirms nothing changed beyond naming.